The media video adapter is hard to read because its names do not say what the values mean. The field and setter called "threshold" actually hold the number of videos a user has, which decides whether the "more" button in the fourth grid slot is visible. The image views in each media cell are named imageView, imgView and isVideo, which hides which one is the overlay, which is the gratis badge on video items, and which is the video marker. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now MediaVideoAdapter keeps a private int named threshold, set through setThreshold. The only place it is read is getView at position 3. There the "more" button is inflated and made INVISIBLE when threshold is below 4, so it keeps its slot and the grid layout stays fixed. The caller in UserInfoLoadTask passes ui.getVideoSize(), so the value is simply the video count and not a configurable limit. The name "threshold" makes a reader look for a limit somewhere else, and none exists. Calling it videoCount, with a matching setter, makes the check "fewer than 4 videos" obvious.

Positions 0 to 2 inflate layout_mediaitem and look up several ImageViews. Three of them have vague names. The view for R.id.media_overlay is called imageView, and it is hidden once a real item is bound. The view for R.id.gratis_img_video is called imgView, and it appears only for non-audio items when getGratis() equals 1. The view for R.id.image_is_video is called isVideo, which reads like a boolean but is the video marker, hidden for audio and shown otherwise. The audio one is already called audioBadge. I'll rename the other three to overlayImage, videoPayBadge and videoIcon so they read alongside audioBadge. I'm keeping the resource ids as they are, because renaming them would mean touching the layout XML for no gain.

I considered keeping setThreshold as a deprecated alias next to the new setter. Since it is public, it is worth searching the project for other callers. If UserInfoLoadTask is the only one, a clean rename is simpler than carrying two names. That caller has to switch to setVideoCount in the same change or the build breaks. The same naming cleanup fits PhotoGridAdapter, where imgAddGift actually holds the add-photo button. Renaming it to addPhotoButton belongs in the same pass.

Nothing about behaviour should move. The comparison stays strictly below 4. Visibility stays INVISIBLE rather than GONE, so the layout still holds the slot. The gratis conditions stay tied to the value 1. The one comment in getView that mentions threshold needs updating to say videoCount, or it will point at a name that no longer exists.

Since this is a pure rename, the compiler catches most mistakes. Still, a test should confirm the behaviour is unchanged. With the count at 3, the view at position 3 should be INVISIBLE. With the count at 4, it should be visible. For a video item with gratis 1, the video badge and video marker should show. For an audio item, the video marker should be GONE and the music background should be set.